The schema object model carries compile-time state that nothing needs any longer. A SchemaType still holds a base schema type and a derivation method, and a list type still holds a resolved item type. These are all set during compilation and never used meaningfully afterwards. I want this dead state gone so that the model records only the parsed schema plus the qualified name and value type that compiling gives it.

Today SchemaType keeps a `baseSchemaType` reference and an int `derivedBy`, described as a DerivationSet value that is EMPTY when not derived. Both have public getters marked `@IgnoreMapping`, so the mapper never reads them, and public setters. ListType has a similar `resolvedItemType`. These fields are probably left over from an earlier compiler design. The value type (`getValueType`) now seems to carry what parsing and comparison need, so the extra links only add mutable state and setters that callers could populate inconsistently.

I remove the fields, their accessors, and the `IgnoreMapping` import in ListType that becomes unused. I also update the SchemaType class comment so it names only the qualified name and value type. I am not turning the fields into deprecated no-ops: they are ignored by mapping and are internal to compilation, so a dead API gains nothing. Every caller of `setBaseSchemaType`, `setDerivedBy` and `setResolvedItemType`, presumably in the schema compiler, has to be removed too. I still need to check whether any derivation or final-set check reads `getDerivedBy` or `getBaseSchemaType`, and whether list value handling reads `getResolvedItemType`. Any such reader must get its information from the value type instead. Tests should confirm that compiling derived simple types and list types (with named and inline item types) still produces the same value types and validation results.